From the terms page opened off the login screen's license links, the balance panel's "+" opens the coins shop. Pressing Back there should bring the user back to the terms page, and a second Back should return to the login (start) screen. Today that second Back can go to the wrong place, and no test checks this path.

In the TourScreen key handler, Back goes to app.previousScreen when that is set, and to app.startScreen otherwise. If the coins shop is opened from the terms page, previousScreen probably moves to the shop or some other screen along the way. Back from the terms page then returns there and not to the login screen. Clearing previousScreen at each navigation point would mean touching many places. It is simpler to special-case the terms page: when this TourScreen is app.licenseScreen, Back always goes to startScreen. Tour opened from the menu still uses previousScreen.

In the existing start test, after the terms page loads, I add a detour. It taps "addCoinsButton", waits for coinsShopScreen, presses Back, and waits for licenseScreen. The existing Back then has to reach startScreen. The test pins two things: the shop's Back returns to the terms page, and a Back after that detour still leads to the start screen.